The bill screen's download and open-PDF code uses meaningless local names. The selected bill language is held in a variable called `cc` in three places. The PDF file name is built into `nameWise`, and the chooser for opening the PDF is `intent2`. Anyone reading or changing the language or file-naming logic has to work out what each of these holds. Please give these locals descriptive names that say what they contain, so the download flow is easier to follow. Downloads, file names, URLs and the open-with chooser must behave exactly as they do now.

The activity reads the bill language in three separate methods using the same expression. It finds the checked `RadioButton` from `mRadioLang`, takes its text, and stores it in a local named `cc`. It then compares `cc` against `R.string.hindi_bill`. In the download path that comparison picks a file-name suffix, "_hindi" or "_english", which is appended to the sanitised consumer name plus a time-based number. The result goes into `nameWise` and is used both for `setDestinationInExternalFilesDir` and for computing `mFilePath`. In `downloadBillNow` the same check decides whether "&langOption=Hindi" is appended to `billUrl`. In the later visibility block it decides which `billUrl` to build. Separately, the open-PDF code wraps the view intent in `Intent.createChooser` and keeps the result in `intent2` before calling `startActivity`.

Nothing is functionally wrong here. The issue is readability. `cc` says nothing about holding the selected bill language, and `nameWise` hides that it is the PDF's base file name without the extension. `intent2` only tells me it is the second intent, not that it is the chooser. The goal is to give these locals names that state their meaning.

I'm going to rename in place. I'll use `billLanguage` for all three `cc` occurrences, `fileName` for `nameWise`, and `chooserIntent` for `intent2`. The repeated radio-button lookup could be pulled into a helper, and the duplicated Hindi comparison along with it. That would change the structure of three methods, though, and is a bigger step than this task calls for. I'll keep the edit to a pure rename so behaviour is obviously unchanged. Each renamed variable is a method-local declared and used within one block. `fileName` doesn't collide with `mFilePath` or `consumerName`, and `billLanguage` doesn't collide with `billUrl` or `rapdrpbill`. Still, I should check that no other local or field in those scopes already uses any of the new names and would be shadowed.

The rename touches every use inside each scope and nothing else. In the download block that means the declaration, both branches of the if/else assignment, and the two places where ".pdf" is appended. In the other two methods it is just the declaration and the `equals` check. In the open method it is the chooser declaration and the `startActivity` argument. The string literals stay identical: "_hindi", "_english", ".pdf", the "&langOption=Hindi" suffix, and the "Open bill for " chooser title. So the generated file names, URLs and chooser text stay the same. The `ActivityNotFoundException` catch stays as it is.

This code has no logic change to unit test, but a quick manual check is still worthwhile. With Hindi selected, a download should produce a file ending "_hindi.pdf". With English selected, it should end "_english.pdf". `mFilePath` should point to the same file that `DownloadManager` writes. Opening the bill should still show the chooser titled with the consumer's name. The rapdrp Hindi path should still load the URL with the language option appended. If instrumentation tests exist for this screen, they should pass unchanged, since no visible behaviour or public name is affected.